The video list adapters are hard to read because their names say little. The thumbnail code calls the space-escaped id `vidLink`, although it is only part of a link. Click handlers use throwaway names like `intentVideo2` and `in2` for intents that do the same job. Every "array" extra carries an explicit `Serializable` cast that adds only noise. I want these adapters tidied so that names say what each value is and the casts are gone. Thumbnail loading and the extras that reach the video screens must not change in any way.

Today `onBindViewHolder` takes the item id, replaces each space with `%20`, and stores the result in `vidLink`. It then builds the thumbnail URL as the `t_prelink` preference plus that value plus ".webp" and hands it to Picasso. The click handler has several branches. One branch builds `intentVideo`, the other builds `intentVideo2`, and the share menu item builds `in2`. All of them target `VideoLoadActivity` and put the same "array", "modelarray", "textname" and "seemoreurl" extras. The share intent also adds "share". Every "array" extra is written as `(Serializable) videoList.get(getAdapterPosition())`, which is why `java.io.Serializable` is imported at all.

None of this is a bug. It is naming debt. `vidLink` is an encoded id, not a link, so I will call it `encodedId`. The two branch intents live in separate scopes, so the second one can simply be `intentVideo` too, and reading either branch then feels the same. `in2` is the intent that carries the share flag, so `shareIntent` says what sets it apart. After that the casts can go, and the import goes with them.

Dropping the cast is the one step that is more than a rename, so it needs care. Without it the compiler picks the `putExtra` overload from the static type `VideoItem`. That keeps the current behaviour only if `VideoItem` implements `Serializable` and does not also implement `Parcelable`. If it implemented both, the call would be ambiguous and fail to compile. If it implemented only `Parcelable`, the extra would change form and the receiving activities would probably break, assuming they read it with `getSerializableExtra`. I still need to check the model class before I remove any cast. The "modelarray" extra already passes the `ArrayList` without a cast, so that call is unaffected.

I am not touching the behaviour of the thumbnail URL in any way. It is still built from the same preference key with the same escaping and the same ".webp" suffix, and only the local name changes. The comments that give "my clip" as an example stay correct. The extras keep the same keys and values in the same order, and each intent still goes to the same activity class. The try/catch blocks and their `Log.e` calls stay where they are.

The same pattern appears in the sibling adapters: `VideoListAdapter2`, `RelatedVideoListAdapter` and `FullVideoAdapter`. I will make the same changes there so the adapters stay consistent. `RelatedVideoListAdapter` targets `RelatedVideoLoadActivity`, and I keep that target unchanged. `FullVideoAdapter` also has a field named `layout` and a constructor parameter named `mainlayout`. The field appears to be used as the parent view for a snackbar, so `snackbarParent` fits better, but I need to confirm that use before renaming. I also need to confirm that every caller passes the argument positionally, which is probably true since this is Java. Its ad intent is called `ad`, which reads as if it were an ad object, so I will call it `intent`. Its `(Serializable)` casts go the same way, under the same check on `VideoItem`.

No new unit test is strictly needed, but a few checks would pin the behaviour down. A test should confirm that for an id containing a space, the Picasso URL is still the prefix plus the escaped id plus ".webp". Tapping a thumbnail on either branch and choosing share should still open the same activity. The "array" extra should still read back as the same `VideoItem` through the receiver's existing getter, "share" should be present only on the share path, and the build should compile cleanly without the `Serializable` import.